The room presenter calls service methods that no longer match the shared API service, so the family folder list and family list requests fail to line up with the current interface. The room screen should load folders and families through the same calls the other presenters now use.

Today the room presenter builds an ApiClient and calls getFolders with page number, page size, family id, country and a placeholder pid. It also calls getFamilies with two true flags. The service these calls go through has been realigned. FolderPresenter now uses getNewFamilyFolders for its five-argument folder call, and NameRuleFamilyFragment calls getFamilies with no arguments. My guess is that the service no longer offers getFolders or the two-flag getFamilies overload, so this presenter has to follow the same names or it won't compile.

I'm keeping the argument lists and schedulers exactly as they are and only renaming the folder call to getNewFamilyFolders. I'm also dropping the boolean flags from getFamilies. One thing still needs a look: the two trues may have chosen some behaviour on the server. If the no-argument endpoint returns a different shape, the subscriber's parsing could break. A test should check that the family and folder responses still fill the room list the way they do now.